In the file transfer detail screen, visibility is set with bare numbers such as 8 and 0. Anyone reading the code has to remember which number means hidden and which means shown, and that makes the show/hide logic for the note section and the secondary action text easy to misread or get wrong later. The calls should use Android's named visibility constants, so the intent is obvious at a glance. Nothing should change for users: the same views should hide and show under the same conditions as they do today.

In `FileTransferDetailActivity`, the note section is handled by a `LinearLayout` looked up through `findCachedView` with the `setIconAttribute` field id. It is hidden with `setVisibility(8)` in three places: two branches where the note is empty and one fall-through path at the end. It is shown with `setVisibility(0)` just before its text is set from `info.getNote()`, or from `emptyText` when `info` is null. Elsewhere, the other action text is hidden with `setVisibility(8)` before the main button label is set to the delete string. The numbers are correct: 8 is `View.GONE` and 0 is `View.VISIBLE`. But they carry no meaning on their own, and the branches sit close together, so it is hard to check quickly that each one does what it should.

I'll replace each literal with `View.GONE` or `View.VISIBLE`. I'll keep the existing `(View)` casts, the `Intrinsics.checkNotNull` guards and the early `return`s exactly as they are, so control flow doesn't move at all. I'm choosing constant substitution over pulling the repeated layout lookup into a helper. A helper would also shrink the repetition, but it would turn a purely cosmetic change into a structural one and widen what needs review. The class already refers to `View` in the casts, so `android.view.View` is probably imported, though I'll confirm that when I compile. The same cleanup is going through the adapters and views elsewhere in the project, so this file should match them.

Because the constants have the same values as the literals, the compiled behaviour should not change. A test should still check the visible outcomes. The note layout should be GONE when the note is empty on each path that handles it, and when neither branch sets it. It should be VISIBLE with the note text when a note is present. The other action text should be GONE in the delete state.